Image uploads across the app's screens go through several different uploader classes and callback interfaces, each with its own method names for progress and completion. This report screen uses one pair, while the avatar, complaint and appeal screens use others. That makes the code hard to follow and easy to wire up wrongly. The report screen's image upload should use the same shared uploader and listener contract as the other screens. Progress, completion and release-on-destroy should keep working as they do now.

Today PersonalDetailReportActivity imports network.ImageUploader and network.UploadCallback. It shows the loading dialog, then starts ImageUploader.create(...).upload(UploadFileType.REPORT, paths). It releases the uploader in onDestroy. Its static ReportImageUploadCallback holds the activity weakly and implements onUploadFinished and onUploadProgress. The other screens do the same with different classes: UploadHelper, FileUploader and app.api.UploadCallback, with completion methods named onUploadResult, onComplete and onUploadSuccess. The cause is that each screen picked up its own uploader. The need is one contract.

The app.api.OssUploader class takes an api.UploadListener whose methods are onProgress and onSuccess(List<OSSImageBean>, int). I point this activity at it. The smallest change is to swap the imports, call OssUploader.create and OssUploader.release, and rename the two overrides. OssUploader keeps create as an alias of with, alongside of, getInstance and the others, so call sites can keep their existing shape. I considered switching every caller to a single factory name, but that would widen the change for no behavioural gain. The callback keeps its weak reference and its early return when the activity is gone. release() clears the current uploader's listener, so onDestroy still stops reports to this screen.

OssUploader is a single "current" instance. Another screen creating an uploader replaces it, and a release from this screen would silence whichever uploader is current. That matches the old shared-release behaviour but is worth a look. Any other callers of the old network classes still need checking before those classes can go. A test should confirm that progress reaches the dialog only while it is showing, that onSuccess with an empty list adds nothing to the grid and still dismisses the dialog, and that nothing arrives after release().